Upgrading the app to a newer database schema wipes the user's stored data: existing conversations and chat summaries disappear after a version bump. Schema upgrades should carry the stored rows over into the migrated tables, so users keep their message history.

Right now `DatabaseHelper` extends `DaoMaster.DevOpenHelper`. In `onUpgrade` it calls `super.onUpgrade` first and then `MigrationHelper.migrate` on the listed DAO tables. As far as I know, greenDAO's dev helper handles an upgrade by dropping every table and recreating it. So by the time `MigrationHelper` runs there is probably nothing left to carry over, and the migration quietly moves empty tables. The comment about ordering is correct, but the parent step is the part that destroys the data.

I'll make the helper extend `DaoMaster.OpenHelper` instead. Its parent upgrade should leave existing tables alone, so `MigrationHelper` plus `SchemaMigrationListener` still rebuild the tables with the current rows. I keep the call order and the `daoClasses` list as they are, and update the comment to say the parent keeps the tables. I should check that `onCreate` on a fresh install still creates every table through `OpenHelper`. A test should build the helper with `ChatSummaryDao` and `ConversationDao`, insert one conversation, call `onUpgrade(db, 1, 2)`, and assert that the conversation count is still one.